The video-creation screen's code is hard to follow and easy to break. It uses bare numbers where the player and list libraries have named meanings: a repeat mode of 2, and list orientations of 1 and 0. Casts are no longer needed, and names are unclear or misleading. The worst case is in command building, where the variable called "images" holds the config's initial inputs and the one called "initial inputs" holds the images. I want this screen to read clearly and honestly, with no change in what it does, so that later fixes to video building are safer.

Today the activity sets up its image strip with a LinearLayoutManager. It is built with an orientation of 1 and then switched to 0, which means vertical first and then horizontal. The preview player's repeat mode is set to 2, meaning repeat all. Nothing in the code says what any of these numbers mean, so a reader has to know the library values by heart. The other listeners in the app compare against bare playback states as well. They are moving to Player.STATE_READY, STATE_ENDED and STATE_BUFFERING, so this screen should follow the same convention. I'll use LinearLayoutManager.VERTICAL and HORIZONTAL for the list and Player.REPEAT_MODE_ALL for the player, which needs an import of Player.

The most misleading spot is where the FFmpeg command is built. The loop over configJson's "images" array uses a variable named initialInputsArray, and its element is imageObj2. A second loop over "initial_inputs" then reuses variables named imagesArray and imageObj. The names are effectively swapped. Anyone reading the second loop would think it walks the images. I'll swap the names so each one matches the JSON key it holds: imagesArray and imageObj for the first loop, initialInputsArray and initialInputObj for the second. The order stays the same: images first, then initial inputs. That matters because the comment says image inputs must take the lowest FFmpeg input indices for the "a".."d" filters. The renaming must not move either loop.

I considered tidying the layout manager further by passing HORIZONTAL straight to the constructor and dropping the setOrientation call. I'm choosing not to. Keeping the construct-then-set sequence with named constants makes the change purely a matter of names, and it is easy to see that nothing behaves differently. The same goes for the player block. Its comment says prepare depends on player creation having succeeded, and I'm not touching that flow, only the repeat-mode value.

Both permission checks cast the result of PermissionCheckTask().execute(this).get() to Boolean. That cast only makes sense if the task's result type is generic or raw. I believe the task is typed to return Boolean, but I still need to confirm that in its declaration before I drop the cast, or the code won't compile. Unboxing into a boolean still happens either way. A null result would still throw, land in the catch and open the audio list or the saved video anyway, exactly as now. The remaining names are just unclear: fArr becomes files, c becomes calendar, and e3 becomes e. The sort of the asset folder listing, the else-if categorisation and the log messages stay the same.

This fits a wider cleanup across the project. Other listeners, the audio list, the save screen and the home adapter are getting the same treatment of named constants and clearer names. The image adapter's Glide chain is also losing a raw cast. So this file should follow the same style rather than invent its own.

Since none of this should change behaviour, a test should pin down observable results, not names. For a given config, the assembled input list should have the prefix, image path and postfix for each image, followed by the prefix, effect-folder path and postfix for each initial input, in that order. The image strip should be laid out horizontally. The preview player should report repeat-all mode. Above all, the project must compile once the casts are gone.